The constructor for the store-review click listener takes three layouts named linearLayout, linearLayout2 and linearLayout3. Nothing says which is the overlay, the parent layout or the pop-up, so callers can easily pass them in the wrong order. Each parameter should carry a name that makes its role clear.

Right now StoreReviewClickListener's constructor copies its positional arguments into fields. The first layout becomes overlay, the second parentLay and the third pop. Only the field assignments tie each slot to its purpose, so anyone reading a call site or the signature has to open the body to find out which is which. I'll rename the parameters to overlay, parentLay and pop to match the fields. I keep their order, so existing call sites compile and behave as before. Reordering them or adding a wrapper type would break callers for no gain. Once the names match, the fields are shadowed, so every assignment has to go through `this.`.

The sibling classes ShowNewCardsRunnable and ClearCardsRunnable have the same problem, with str and i standing in for newCardsStr, sideCards and actCall. They get the same renaming. Behaviour does not change. A test only needs to build the listener with three distinct layouts and check that overlay, parentLay and pop each hold the matching argument.